The startup task classes are cluttered with boilerplate comments like "invoking constructor" and "invoking method" that only repeat what the next line says. They bury the few comments that explain real ordering constraints. These noise comments should go so the useful ones stand out.

In the preinitializeRouter deploy_0, the recorder construction, initializeRouter and createMutinyRouter calls each have a generic comment above them ("invoking constructor", "invoking method"). The same pattern appears across the other startup task classes: VertxCoreProcessor, ThreadPoolSetup, openSocket, finalizeRouter and initializeRouter. Each line already says what it does. Meanwhile the comment that matters here gets diluted. That comment notes that createMutinyRouter reads "proxykey87" back from the context, so the router has to be stored first.

I'll delete only the generic action labels and keep every comment that explains ordering or shared keys. The code itself stays exactly as it is. Statement order and context keys must not move, because putValue for "proxykey87" has to precede its read. I'll do the same sweep consistently in the sibling task classes. Some labels there, such as "accessing field" in finalizeRouter, still need a look. Behaviour doesn't change, so the existing startup tests passing unchanged is enough.